The face photo result screen has two faults. Retaking a photo recycles the captured bitmap while the image view and the fragment's field still hold it, so a recycled bitmap can be drawn. Tapping Next posts that Next is visible even though it should be hidden.

On retake, the fragment calls bitmap.recycle() when the bitmap is non-null and not yet recycled. It does nothing to faceResultImageView or photoBitmap first, so both still point at the recycled bitmap. Any redraw or later use of that field can then touch a recycled bitmap and crash. I want to clear the image view with setImageBitmap(null) and set photoBitmap to null before calling recycle(). Recycling later, or not at all, would leave the memory held. DocumentPhotoResultFragment gets the same treatment for resultImageView and documentBitmap.

In the nextButton click handler, postNextVisible(true) sits right beside setNextVisible(false). Because the post is asynchronous, it probably arrives after the set and shows the button again. That looks like a typo, so I change it to false.

A test should retake a photo and check that the view has no bitmap and no recycled-bitmap error occurs. It should also tap Next and check that Next stays hidden.